Showing a plain message dialog through the dialog factory means spelling out the full two-button setup every time, even when all a screen needs is a message and an OK button. Callers want a shorter way to show a message, with an optional title, that defaults to OK, has no second button, and is cancelable unless told otherwise. Callback and button-text choices should stay available.

DialogFactory already has createTwoButtonDialog. It takes a title, a message, positive and negative button string resources, a cancelable flag and the two listeners. Every simple notice has to supply all of these. I'll add a thin wrapper in two overloads rather than change createTwoButtonDialog's own defaults, because other callers depend on that signature. One overload takes just the message and passes named arguments. It leaves the title to createTwoButtonDialog, probably its default. The other takes a nullable title plus a body and passes the values positionally, so it depends on createTwoButtonDialog keeping the order title, message, positive, negative, cancelable, positive listener, negative listener. I need to check that order.

Both overloads default the positive button to R.string.ok and the negative to null, which should give one button. Cancelable defaults to true, and setting it false means the user can only leave by pressing a button. Overload resolution looks clear: the second argument is an Int in one and a String in the other. The overloads are @JvmStatic but have no @JvmOverloads, so Java callers probably still have to pass every argument. A test should check the defaults (OK label, no negative button, cancelable), that false is passed through, that both callbacks fire, and that a title reaches the dialog.